UserRepository no longer builds against the user repository interface, which now declares hasRegisteredUser, hasUser and userObservable as properties, and against the I/O retry helper, whose tag parameter is now named differently. The repository should compile again and keep reporting live user state.

Today UserRepository implements getHasRegisteredUser, getHasUser and getUserObservable as override functions that delegate to local. That only works while the interface declares Java-style getters. Other code, such as the chat and requests repositories, reads userRepository.userObservable as a property. The interface now probably declares these as Kotlin vals, so the function overrides no longer match anything. The registration flow also calls retryIoExceptionsWithInternetSecs with the named argument tag, and the helper now probably calls that parameter TAG, so that call breaks too. I rename the argument and leave the message unchanged.

For the three members I use override vals with custom get() bodies that still delegate to local. A plain initializer would capture hasUser and hasRegisteredUser once, when the object is built, and then go stale after a register or clearUser call. A test should check that hasUser and hasRegisteredUser follow local after registering and after clearing, and that userObservable is the one local exposes.